Several names in the step classes and their helpers don't say what they hold. The client ID setter takes a parameter called "message", the tool sub-folder check uses "execDirDirTest", and the temp directory is a one-letter "F". Rename these so the code reads clearly and the same idea has the same name everywhere, with no change in behaviour.

In CleanupStep, setClientID(String message) stores its argument in clientID. The executable lookup builds a File under the platform folder named after SSNTool.cleanup. If that folder exists and is a directory, it becomes platformPath. The finally block wraps tempPath in a File called F and passes it to Configuration.deleteDirectory. The logic is fine. The names are the problem, and the same tool-folder pattern with the same odd name appears in PromoteStep, DeployStep and Configuration. Fixing it in one place only would leave the code uneven.

I'm renaming rather than pulling the tool-folder check into a shared helper. Configuration already has a similar lookup, but merging them would change behaviour paths and belongs in a separate piece of work. The new names are clientID for the setter parameter, with this.clientID to avoid shadowing, toolDir for the sub-folder, and tempDir for the temp File. In the other files I'll give versionLines, line/reader and item the same treatment. Nothing observable changes. A test only needs to confirm that setClientID still sets the value and that executable resolution is unchanged with and without the sub-folder.